The V2XHandler constructor recognises "no CCU port given" by comparing against a bare -1. The sentinel should come from the project's shared definition for an undefined port, so it cannot quietly drift from what callers pass. Behaviour should otherwise stay the same.

Right now V2XHandler starts with Port.UNDEFINED_PORT. It only replaces that with Options.port(ccuPort) when ccuPort is not -1, and the literal -1 sits right there in the check. A comment next to it explains that -1 means no port was given. Callers probably produce that -1 from a shared constant or their own default. If the two ever differ, the handler will try to build a real port from the sentinel value. So I want the comparison to use WConstants.Ports.UNDEFINED_INET_PORT, which means importing a.tools.WConstants.

I'm not inventing a new local constant, and I'm not using Port.UNDEFINED_PORT for the comparison. That one is a Port object, not the raw int the constructor receives. I should confirm that UNDEFINED_INET_PORT really is -1 so behaviour stays unchanged. The comment can stay, though it now names the value behind the constant. A test should check two things: passing the undefined constant leaves the sender on Port.UNDEFINED_PORT, and passing a real port number goes through Options.port.